On the coin history screen, drawing the last row more than once (as a single layout pass can) sends several requests for the next page. The page counter then jumps ahead, so bills are skipped or doubled. Scrolling to the end should fetch exactly one next page.

Today the adapter's getView calls loadCoins and bumps page whenever it draws the row at coinItems.size() - 1 while hasMore is true. Nothing changes hasMore until the response arrives. A repeated draw of that same row before then fires a second request and increments page again. The parsing code only ever sets hasMore to false when a page brings back fewer than 20 entries, so it can never turn back on by itself.

I will clear hasMore at the moment a page is requested, so a repeated draw sees false and does nothing. The response handler then sets hasMore from the result, true when size >= 20. That keeps a single flag acting as both "more exists" and "no request in flight", and avoids adding a separate loading field. The test should seed enough bills for three pages. It should draw the last row twice after the first page loads, wait and idle, then check that the list holds exactly two pages' worth of rows.